The login page gives a customer without an account no way to reach the sign-up page. Below the login form there should be a visible way to open sign-up. Without it, new customers who land on login cannot create an account from there.

Right now LoginBottomBar is an empty composable, and its doc comment says the page has nothing of its own below the form. The sign-up flow itself is being built elsewhere, with its own top bar, form and bottom bar. The login page still needs an entry point to it, and the slot below the form is the natural place for it. I'll give LoginBottomBar the same `context(actions: MyPageActions)` receiver that other page pieces use, such as SignUpTopBar. That lets the button send `ShopifyCustomerSignUp.INSTANCE` through `actions.channel`, the same way SignUpTopBar calls `actions.channel.goBack()`, instead of taking a NavHostController directly.

The button is a full-width TextButton. It is a secondary action, so it should not compete with the login button. Its label comes from `MyPageItemKey.ShopifyCustomerLoginPageSignUp`, which has to exist in the strings. Because the function now needs a context, every call site of LoginBottomBar needs a look to make sure it is called inside the actions context. A test should check that tapping the button sends exactly the sign-up destination on the channel.